In the big-picture album viewer, the header title can show the wrong picture's name. If the user swipes to another picture and back before that picture's gallery details have loaded, the late answer overwrites the header with the other picture's title, even though the first picture is on screen. The header title, and whatever else is filled in from gallery details, should always match the picture currently shown. A stale answer for a page the user has left should not change what is displayed.

Today getGallery returns a stored gallery at once. Otherwise it fetches the gallery and, on status 0, stores it in mGalleryMap and calls the callback unconditionally. That callback updates the header title and the related views for whichever picture asked. So if the user lands on picture B, B's request goes out. If they then move back to A, which is already cached and shown, B's reply arrives later and writes B's title over A's. The cause is that nothing checks whether the requesting picture is still the current one when the reply comes back.

The fix I want is to keep storing the result in mGalleryMap, since that is still useful when the user returns, but to invoke the callback only when galleryUuid equals the uuid of mPictureList.get(mCurrentPos). I could cancel in-flight requests or tag each request with a sequence number, but comparing against the current picture is simpler and matches what actually matters. Because the gallery is cached, returning to B later serves it synchronously. The error branch still sets the toast-only click listener, and I am leaving that alone. I also guard next-page loading with a flag, so that repeated page changes near the end of the list do not start duplicate getNextPageData requests. The flag is cleared when the answer arrives.

The test should open the viewer from an album search with two real gallery uuids and wait for the first title. Then it calls setCurrentItem(1) and setCurrentItem(0) before the second answer lands, settles, and asserts the header still shows the first picture's casusTitle.